Each game module's test base class repeats the same code: start the MIDlet in the host before each test, wait for its first screen, end it afterwards, read the current screen and wait for a screen class while painting it. The puzzle tests carry one more copy. Keeping these copies in step is error-prone. Only the screen holder, its field and the first screen should differ per game.

Today PuzzleTest starts the host in a @Before method and then calls a protected loaded() hook, which waits for LocaleScreen. Its @After method ends the MIDlet unless the host has already ended. screen() reads the static field current of de.dravorio.Screen, and until() polls with Host.until, paints, then asserts the screen's simple class name. The dice, falling-block, maze and sound-machine bases hold nearly the same code, though the maze and sound-machine bases name the reader state() and scene(), and the sound-machine base has no @After method. I am moving that shared code into a testkit base class that takes those three values in its constructor, so PuzzleTest only passes de.dravorio.Screen, current and LocaleScreen.

One thing is lost: the overridable loaded() hook. The base's start() calls until(first) directly, so I need to check whether any puzzle test overrides loaded(). If one does, it would now be skipped silently. Keeping the hook would add an extension point that no other game uses. Also, host becomes a public field on the base class, and subclasses still read it by name. PuzzleTest's other helpers, such as untilState, stay and keep using screen() and until(). A test should pin down that every puzzle test still starts on LocaleScreen and that the host ends after each one.